The referral utilities build their tab list and date ranges with a project-local pair type. Other code that now works with these values uses the standard Kotlin pair. That code includes the referrals screen state, which holds a busy pair, and dialogs and screens that pass Kotlin function types. The tab definitions (key plus title resource) and the "30d"/"7d" date range helper should hand back standard pairs. Callers can then destructure and compare them without converting between two pair types.

Right now `tabs` is a list of `IndexedPair` objects, each holding a key such as "program" or "earnings" and a boxed string resource id, in tab order. `dateRangeFor` returns an `IndexedPair` too. For "30d" and "7d" it gives the date N days back and today, both as ISO strings computed in UTC. Any other key gives a pair of two nulls. The state and composables around this code are moving to kotlin.Pair and kotlin function interfaces, so leaving `IndexedPair` here means every consumer has to deal with two pair shapes.

I'll import kotlin.Pair and swap the type everywhere: the array element type, the six tab constructions, the return type, and the three return statements. No behaviour changes. The keys, resource ids, order, day offsets and the null fallback all stay as they are. I could wrap or convert at call sites instead. That keeps a second pair type alive for no benefit, and I expect kotlin.Pair's first/second accessors to line up with how callers read these values. I still need to check that readers of `tabs` and `dateRangeFor` access the values through those accessors. If `IndexedPair` exposes different member names, any caller using them has to change as well.

The (null, null) fallback needs care. kotlin.Pair accepts nulls, so it still works, but callers must keep treating both components as nullable. A test should check that `tabs` has six entries in the same key order with matching resource ids. It should check that "7d" and "30d" return (today−7, today) and (today−30, today) in UTC as kotlin.Pair values. It should also check that an unknown key such as "all" returns a Pair with both components null.